The product item binding class and its siblings call their binding base class through one-letter names: v(), A(), k(), D(), o(), G(), t(), and a field read as .u. Nobody can tell from these calls what they do, so every review or bug hunt in these classes means tracing each letter back to its meaning. We want these bindings to use the descriptive, standard data-binding names for invalidating, rebinding, executing bindings, registering observables and reading observable values. Behaviour must not change; only the names and the matching field-change signature should.

Today ProductItemBinding8 drives its whole lifecycle through unclear single-letter members. The constructor calls v(), which sets mDirtyFlags to 128 and then calls D(). Each setter ORs in its own bit, calls k() with a property id, and then calls D(). o() snapshots and clears the dirty flags, then registers the item's isFavoriteObservable with G(0, …) and reads its value through .u. t() reports whether any dirty bit is set, and A(fieldId, fieldChangeFlags, object) routes field 0 changes. The logic is sound, but the names hide what each step means. Even the file's own comments have to explain the letters.

The underlying need is readability, and it isn't local to this file. ProductDetailBinding20, UsageLimitBinding, RatingBinding3 and ProductTitleBinding all override the same letters from the same base. So the rename has to land in the base binding class, the observable field type and every subclass together, or overrides stop matching. I'll map them to the names they really stand for. v becomes invalidateAll, t becomes hasPendingBindings and o becomes executeBindings. k becomes notifyPropertyChanged, D becomes requestRebind and G becomes updateRegistration. The raw .u field read becomes get().

A() needs more than a rename. Its declared order is (int, int, Object), while the conventional onFieldChange takes (int localFieldId, Object object, int fieldId). I'll reorder the parameters to that shape, and the base class declaration and every caller that dispatches field changes must follow. I could keep the old order under the new name, but that would invite confusion with the standard signature every other binding reader expects. Because the two int parameters move apart, a careless reorder could swap them silently. So each override body has to keep reading the same semantic value: in this class fieldId still selects the case, and fieldChangeFlags stays the flags.

Nothing about the bits or ids should move. invalidateAll still replaces the flags with 128 rather than ORing. The setters still set 16, 32, 64, 8, 2 and 4 and notify 40, 50, 68, 70, 77 and 116 respectively. The registration id stays 0, with a null observable still registered and falling back to false for observableFavorite. The click callbacks keep their source ids 2 and 1. Some comments still mention A() and o() by their old names. They need a look afterwards so they point at onFieldChange and executeBindings, but rewording them is secondary to getting the signatures consistent across all the bindings, including the ones not listed here.

For tests, the main check is that the project compiles with every override annotated and matching the renamed base. Behaviourally, a test should construct the binding, check that hasPendingBindings is true right after construction, and check it is false once executeBindings runs. It should also confirm that setting the item's favourite observable triggers a rebind through onFieldChange for field 0. Finally, each setter should still notify its original property id. A similar check on one sibling, such as UsageLimitBinding, would catch a parameter-order mistake in the shared signature.